The freezer GUI's "freeze" button destroys items. If a previous output is still in the output slot (slot 1) when the player presses freeze again, the new result replaces it, and the earlier output is lost. Pressing freeze should only do something when the output slot is empty. If it is occupied, both slots should stay exactly as they are, so the player can take out the earlier output first and nothing is silently deleted.

Right now `FreezebuttonProcedure.execute` looks only at the item type in slot 0. For each listed input it builds the result stack, sets its count from slot 0, and calls `set` on slot 1. That replaces whatever is there rather than adding to it, as the existing comment says. So pressing freeze with a full output slot throws those items away. The screen test relies on this: it never clears slot 1 between iterations. For the STONE case, which is not a listed input, it expects DEAD_BUSH in slot 1, because the OAK_SAPLING iteration left it there.

The simplest fix is an early return at the top of `execute` when `getAmountInGUISlot(entity, 1) > 0`. I could merge the new result into slot 1 when the item types match. But that adds stack-size limits and mismatched-type cases for little gain, and it still needs a refusal path when the types differ. Refusing whenever slot 1 is non-empty is uniform and easy to explain. Slot 0 must also stay untouched in that case, so the return has to come before anything is read or written. I also need to update the comment that says slot 1 is replaced: from that point on it is always empty.

The test has to change along with this. Each loop iteration clears slot 1 first, so every input is checked on its own. For STONE, slot 1 then stays empty, which means AIR with count 0, and slot 0 keeps its three stones. A new case should pin down the refusal. Put 3 ICE in slot 0 and 3 DEAD_BUSH in slot 1, then press freeze. When the screen closes, the inventory should hold 3 ICE and 3 DEAD_BUSH. That shows neither slot was consumed or overwritten.